In the common address screen, typing quickly into the search box can leave suggestions for an earlier partial keyword in the list, because async tip responses arrive out of order. The list should only show suggestions for the text currently in the field.

Right now every text change builds an InputtipsQuery from the current text, creates an Inputtips, and registers the activity's shared InputtipsListener before calling requestInputtipsAsyn. Each callback carries no record of which keyword it answers, so whichever response lands last fills the list. If an older, slower request finishes after a newer one, stale tips overwrite the correct ones. The same thing can happen after the field is edited further or cleared.

I'll capture the keyword in a final local for each request and wrap the shared listener in a small anonymous Inputtips.InputtipsListener. It forwards to CommonAddressActivity.this.InputtipsListener only when the keyword still equals etInput's text. That keeps all the existing result handling in one place. I'm not adding debounce or cancellation, because that would change the request flow. A test should fire two queries, complete the older one last, and check that its tips are dropped.